After a successful sign-in, if the follow-up holiday request comes back unsuccessful (for example because the same user logged in elsewhere meanwhile), the app stays on the login screen with no message. Login should still open Home. Holiday entries that fail to parse should also stop leaving stray commas in the stored date list.

In the branch that handles the holiday reply, an unsuccessful response just returns, so the user stays on the login screen with no message. The failure path (onFailure) probably already carries on to Home, and a refused holiday fetch should behave the same way. So in that branch I take the Login activity from the ForgotPresenter payload's view, launch Home through HostActivity, and finish the login activity, as the success path already does.

In the holiday loop, the separator comma is appended before the date is parsed. When an entry throws, the comma is already in place, which gives ",," or a trailing comma. I move the separator so it is appended only after parse succeeds and requireNonNull passes, just before the formatted date.

A test should sign in, then log the same user in from another device before GetHolidays is answered. It should check that Home opens anyway and that GetHolidays was requested.